The float picker can only be fed a ready-made list of values. Screens that need a min/max/step range, optionally filtered, must build that list themselves. They also cannot step the picker up or down, for example from plus and minus buttons, without knowing its internal ordering.

FloatPicker today takes its values through setValues and moves with changeValueByOne. Callers that think in a minimum, maximum and stepping have to produce the list themselves. StepGenerator.generateSteps already builds that list from max down to min, with an optional FloatFilter. Wrapping it in the picker keeps one place that knows the ordering, instead of every screen repeating it or getting the direction wrong.

Because the values descend, a larger value sits at a lower index. So increasing is allowed while currentIndex is above minIndex, and decreasing while it is below maxIndex. I still need to confirm that changeValueByOne(false) moves toward the lower index and true toward the higher one. At either end, increase and decrease should do nothing, and I guard them with the can-checks rather than relying on changeValueByOne to clamp. A null filter should keep every step. An empty result, where the filter rejects everything, needs a look at how setValues and the index bounds behave.

Tests should pin down that the top value cannot increase and the bottom cannot decrease. Increase should yield the next larger step, and decrease the next smaller one. Filtered-out steps should never appear.